The action handler still imports ErrorReporter2 from the reporting package and calls a generic report method when an intent is neither a card nor a non-card payment. It should use the errors package and the unmatched-branch reporting call that other code already uses, so the project builds and reports consistently.

Today ActionHandler checks whether stripeIntent is a NonCardPaymentInfo. When it is not, it calls ErrorReporter2.report() and returns null instead of Unit, and nothing is dispatched. The import points at reporting.ErrorReporter2. Other classes that touch the same reporter, such as MultiFunction1 and CompositeComparator, are moving to errors.ErrorReporter2, and MultiFunction1's unmatched branch is switching to noWhenBranchMatched(). So the reporting package reference is probably stale here, and report() is probably not the right entry point.

I will only change the import and swap the call to noWhenBranchMatched(). The control flow stays the same: the early return of null and the NonCardCallback construction are untouched. I still need to check for any other callers of the old package or method before anything removes them. A test should pass an intent that is neither type and assert that null comes back, the reporter is hit once, and no callback is dispatched.